The property form dialog can crash with a NullPointerException while building its choice buttons. This happens when an option has no choice value but the property already has a non-empty current value. The dialog should open normally and mark the right button selected.

The code decides whether a choice button starts out selected using three alternatives. The first handles both values being empty. The third already checks both for null before calling equalsIgnoreCase. The middle alternative checks only that currentValue is non-null and then calls choiceValue.equals(matchValue). If choiceValue is null, that call throws. The first alternative does not always prevent this: it is false whenever currentValue is non-empty, even when choiceValue is null, so evaluation goes on to the middle alternative and fails.

The smallest fix is to add a choiceValue != null guard before the equals call, matching the third alternative. I could flip the comparison to matchValue.equals(choiceValue), but I'm not sure matchValue can never be null, so guarding is the safer choice. A test should build the dialog with a null-valued choice and a non-empty current value. It should confirm no exception is thrown and that the null choice stays unselected.